ProductSizeView's parameters have been renamed and reordered. The productSizeViewRestart wrapper still passes its arguments positionally in the old order, so it no longer matches. It needs to line up with the current ProductSizeView so every value reaches the intended parameter.

Right now productSizeViewRestart forwards eleven positional arguments in this order: model, lengthList, onTriggerEventQuick, isSizeSelected, onTriggerEventEdit, isSizeAvailable, modifier, isProductSizeSelectionInvalid, onSizeClick, isEditSizeScreen, isSizeEnabled. ProductSizeView now starts with sizes, list, isSizeAvailable, isProductSizeSelectionInvalid, onTriggerEventQuick, onTriggerEventEdit and modifier. After those come onNavigateToMySizeClick, showSizeChart and isEditSizeScreen. Positional passing is risky here because several parameters share a shape, such as the two event lambdas and the trailing booleans. A wrong order could compile and still route events or flags to the wrong place.

I keep positional arguments only for the leading seven, in the new order. I name the trailing three. onSizeClick goes to onNavigateToMySizeClick, isSizeEnabled to showSizeChart, and isEditSizeScreen stays isEditSizeScreen. isSizeSelected probably has no matching parameter anymore, so it is no longer forwarded. Its remaining callers still need a look. A test should check that quick-add events reach onTriggerEventQuick, edit events reach onTriggerEventEdit, and the size chart follows isSizeEnabled.